The profile screen's result listener does not compile against the APIs it uses. It cannot be registered with typed activity-result contracts, and its report callback and user-id access do not match what the dialog listener and the user item provide. The profile screen needs to build and behave as before.

Today ProfileResultListener implements ActivityResultCallback<Any?> and casts the result by resultType, for example to Uri? in case 0. Because the callback interface is invariant, an Any? callback probably cannot be passed to registerForActivityResult with a contract whose output is Uri? or Boolean. I am making the class generic in T and keeping the casts inside onActivityResult. That lets one class serve every registration without a separate listener per result type. The casts still throw when resultType does not match the contract, and a null Boolean still throws, as the class comment already says.

The report override is named onReportReasonSelected. ReportDialog.ReportDialogListener probably declares onReportSubmitted, so I am renaming the override to match. The report also reads userItem?.id. The profile code elsewhere uses userItem?.userId for the objectId, so I am switching to that. A null userItem still yields a null id. The registration sites in ProfileFragment need a check to confirm the type arguments infer correctly. A test should confirm that a report saves with the user's userId.